ComponentAnimator's effect code still takes the old generic Renderer in its rendering entry points. Meanwhile the surrounding scene and entity code is settling on RenderContext3 as the renderer parameter type. The animator's sync, update and effect-rendering methods should accept that same type, so that callers already holding a RenderContext3 can pass it straight through. The type split should not leak into this class.

ComponentAnimator has four methods with a Renderer parameter. syncEffects32 walks 32 effect slots, and sync calls it before syncSlots8. renderEffects resets scene.sceneBuffer and then iterates the emitters list. update compares startTime against currentTime to decide whether to call markReset. All four only pass the renderer along or call it. Neighbouring code such as EntityEffect.drawMinimap, SceneUtils.buildKitModels, BaseDefinition.drawScene, EntityRenderer.drawEntities and AnimFrame.buildModels is moving to RenderContext3. If this class stays on Renderer, the call chain splits between the two types. Callers would then need a cast or an adapter, and a cast would be fragile.

I only change the parameter types. I don't add overloads or a bridging wrapper, because that would keep two types alive for the same role. The method bodies stay as they are. That assumes every method these bodies call on the renderer also exists on RenderContext3. I still need to check that against the class, including whatever syncEffects32 calls along with the Light array. Every caller of sync, update and renderEffects has to pass a RenderContext3, so I need to look at those call sites. The check is mostly the compiler. Beyond that, a render pass should show particle effects and synced lights behaving as before.